The H16 SSO profile form has several problems. If the form definition leaves out a row number on a field, the card crashes instead of showing it; such fields should still appear, each on a row of its own. If loading the user's profile fails, the loading spinner keeps turning forever. After a save, the success popup appears even when the server rejected some segments, so users believe changes were stored when they were not. Rebinding the card can also leave old event listeners attached, which duplicates reactions to user actions.

When the form is built, each field's `row` decides whether it joins the current horizontal layout or starts a new one. In the branch that starts a new layout, the code force-unwraps `field.row!!`, so a field with no row throws and the form never inflates. A rowless field is valid input, so I fall back to -1 with `?:` instead of requiring a row. The row check probably compares `field.row` against `i`, so a null row never equals the stored -1 and each such field opens its own row. That behaviour needs a look, and a test should pin it down: serve a form whose single rawtext field has no `row`, open the card, and check that the raw text input shows the profile value ("Ann").

`getProfileData` catches exceptions but only logs them. The comment even says the spinner stays, which leaves the user looking at an endless spinner. I'll call `hideSpinner()` in the catch and update the comment. The form still doesn't inflate on failure.

In the save path, `saveResults` gets one entry per segment, but success is decided by `isNotEmpty()` alone. Any attempted save therefore counts as success, whatever `saveProfile` returned. I'll require every result to be `true` as well. Checking only the last result or counting failures would be looser than "the server took every segment". I'll rewrite the comment on `saveResults` to match.

Finally, the bind path adds the user-action, capture-image and selected-image handlers each time it runs. If those subscriptions go into `subscription`, which is probably a composite container, a rebound holder keeps the old ones too. I'll clear `subscription` just before re-registering, the same way the layout-change listener is removed before it is added again.